MakeupRepository still reaches into helpers under cryptic names: a one-letter network check and directory helper under com.renvozo.library.p, plus a DAO read named getAll. These sit on the load and download paths, where a reader has to guess what each call does. The library now offers descriptively named equivalents. The repository should call those, with loading and download behaviour left exactly as it is today.

Today the repository refresh reads every stored row through makeupDao.getAll(). It then reseeds default suits when the table is empty or the refresh flag is set. In downloadEntity, a call to com.renvozo.library.p.h.a.b(context) returns early when it fails, before any downloading flag is set. The download path creates the unzip directory with com.renvozo.library.p.g.b.h(path). The AppendDownloadTask's unzip flag and target path depend on whether that directory came back non-null. I am swapping each call for its readable counterpart: makeupDao.listAll(), NetworkUtil.isNetworkAvailable, and FileUtils.createDir.

I am not restructuring the logic around these calls. The early return, the null check on unzipDir, and the empty-path fallback stay as they are. I am keeping the fully qualified references rather than adding imports, so that only the call sites change. Related files move to the same kind of names, for example in ArMakeupParamFactory and MakeupEntity. I still need to confirm that the DAO actually declares listAll. I also need to confirm that createDir still returns null on failure, because otherwise the unzip flag silently changes. A test should pin three things: an offline download leaves the entity untouched, a directory-creation failure sends an empty unzip path, and an empty table still reseeds the defaults.